On Android 13 and later, the app never asks the user for permission to post notifications, so notification reminders stay silent until the user grants it by hand in settings. The home screen should ask for that permission when it is not yet granted, and the start-up test should check this.

Right now IndexActivity's onCreate wires up its buttons and the bottom bar and does nothing about notifications. On API 33 and above, POST_NOTIFICATIONS is a runtime permission, so a fresh install never shows notifications unless something requests it. The home screen is where every launch lands after the splash, so I put the check there. It only runs when the SDK is at least 33 and checkSelfPermission does not return granted, and then it calls requestPermissions. I am not asking in the splash, because it only forwards.

For tests, ServerTestBase's setup should grant POST_NOTIFICATIONS by default. That way other tests that build the home screen see no permission request. In StartTest, after the splash hands off to IndexActivity with notification "false", I deny the permission on the application shadow and build IndexActivity from that intent. The test then asserts that the last requested permissions are exactly POST_NOTIFICATIONS. This probably depends on the Robolectric SDK being at least 33 in the test config, which still needs a look.